When a subscriber to the features request unsubscribes before a success or failure event arrives, its listener stays registered on the event bus. It keeps the emitter alive and can write to the cache later. Cancelling the subscription should unregister the listener straight away.

Right now the Observable from fromEmitter registers an anonymous listener on the bus. That listener only unregisters itself inside onSuccess or onFailure, so an early unsubscribe leaves it attached. That leaks the listener and the emitter it captures. When a success finally comes, it still updates the cache and emits to a dead subscriber. I'll hook emitter.setCancellation so that disposal unregisters the listener. I can't just unregister unconditionally there. The cancellation probably also runs after onSuccess or onFailure have already unregistered, and unregistering twice may throw on this bus, which still needs a look. So I'll give the listener a registered flag, clear it in both handlers, and check it in the cancellation.

A test should unsubscribe before any event is posted and check that the listener is gone. A later FeaturesSuccess should then leave the cache untouched. The normal success and failure paths must still complete without a second unregister.